Saving a report from the report editor currently posts it straight to the school's "report" list, and a failing server makes the save throw. Other school writes (persons, enrollments, indicators) already go through the account's write queue and its drain. Reports should do the same: be stored locally, be queued for the school, and reach the school server when the queue drains. The editor-to-viewer test should confirm that the school ends up with the report in its proper shape, that the drain succeeds, and that nothing is left pending for the person.

Today ReportRepository.save writes the row into ReportEntity and then calls remote().post with the encoded entity. After that it sets rStored. So the report reaches the school synchronously, and an unreachable server fails the save. Indicators avoid this by queueing ids on the SyncCoordinator. DrainRemoteWriteQueueUseCase then posts what indicators().stored(uids) returns. I want reports to follow that same path rather than invent a separate retry mechanism. That means save queues WriteModel.REPORT with the entity id. The drain gets a REPORT branch posting account.reports().stored(uids) to the "report" endpoint. The repository needs the coordinator, so its secondary constructor takes a SyncCoordinator, and the lazy reportRepository in SyncCoordinator passes `this`.

The repository also needs a stored(ids) function. It reads each row through ReportQuery and rebuilds a data.ReportEntity from it, using optionsFromJson on rOptions and rLastModified as the Instant. This keeps the payload in the same shape the direct post used. Whether rStored gets marked after a successful drain is now up to the drain. That still needs a look.

In the test, the report no longer reaches the school the moment the ReportViewRoute event fires. So the fetch of opened.id.id has to be wrapped in await until it returns non-null. I'll decode the result with data.ReportEntity.serializer() instead of poking at the name field of raw JSON. That checks that the school holds a real ReportEntity, and it drops the jsonObject/jsonPrimitive imports. The test should also pin down that drainState for "a:$person@${server.url}" is SUCCEEDED. Finally, LearningResourceDao.getPending(person, 10) on the school database should come back empty, so nothing is left queued once the report is viewable.